When editing an existing weight record in the weight-save dialog, the "weight differs a lot" warning can fire because the new value is compared against that same record's old stored value. That makes fixing a typo, such as 60 entered as 160, trigger a spurious warning. The record being edited should be excluded from the same-day and previous-record comparisons.

Today the check walks the same-day `chartItems` and flags the new weight if it differs from any of them by more than 10 and by more than 10% of the new value. If none of them sets the message, it then compares against `lastWeightChart` when that record lies within 7 days of `dateNum`. Neither step knows which record is being edited. So when `editChart` is one of the same-day charts, or is itself `lastWeightChart`, its old value takes part in the comparison. Correcting a mistaken entry is exactly the case where old and new differ most, so that is when the warning shows up.

My fix is to skip any chart whose id matches `editChart`'s id. I do that inside the same-day loop, and I add the same condition before the previous-record comparison. I match on id rather than on weight or date, because another record can share those values and must still be checked. I require `editChart.getId() > 0` so that a new, unsaved entry (probably id 0) doesn't accidentally match a real record. I also null-check both `chart` and `editChart`. Tests should show that editing a record to a very different value gives no warning from itself, that other same-day records still warn, and that adding a new record behaves as before.